The code uses a project-local `@NotNull2` annotation from the `annotations` package instead of JetBrains' standard `@NotNull`. We want the standard JetBrains annotation used instead, so that IDE and tooling nullness checks recognize these parameters and the codebase stays consistent.

In MemberDetailWebActivity, both `onFailure(LesDoPayError payError)` callbacks mark the parameter with `@NotNull2`, one in the Alipay result listener and one in the WeChat Pay listener. That annotation comes from the `annotations` package. Its origin is unclear, and standard inspections probably don't treat it as a nullness contract. The fix swaps the import for `org.jetbrains.annotations.NotNull` and updates both usages. Nothing else changes: the logging, the `getStatus`/`getMsg` calls, and the `showPayResult` calls stay as they are.

The same swap is happening in other files, such as BrabeRioTabActivity's `onRequestPermissionsResult`. There `@Nullable2` is left alone for now, so I shouldn't assume it goes away. The build needs the JetBrains annotations artifact on the classpath, which is probably already there. I still need to check whether any other code references `annotations.NotNull2` before deleting it. Since this is annotation-only, a successful compile is the main thing to confirm.